The event reporter can lose events, or save its retry cache inconsistently, when threads overlap. An event queued while a batch is copied and cleared can be dropped without being sent. Merges of failed batches can run alongside a cache reload or resume. Every event should be sent once or kept for retry.

Today the flush copies pendingEvents into an EventUploadTask and then clears it as two separate steps. pendingEvents is a vector, so an add that takes only the vector's own lock can land between the copy and the clear and be wiped unsent. I hold the vector's lock around both steps, so the copy and the clear happen together. I still call task.execute() outside that block so the lock is not held longer than needed. The same fix goes into EventQueue.flushPendingEvents.

mergeCachedEvents locks on cachedEvents. loadCachedEvents replaces that list, so two threads can end up locking different objects and both touch the cache. I lock on the reporter itself, and ResumeReportTask has to move from reporter.cachedEvents to the reporter as well. I still need to check that loadCachedEvents takes the same lock. A test should store a batch while the server is down, check that no sent notice fires, then check that the batch is resent after the next init and that observers are told once.